The Glide-backed image loader no longer fits either Glide's public API or the ImageLoader interface it implements. It refers to transformations, transitions, the listener callbacks and the final "load into view" step through short, unclear names. Its method signatures take non-null url, File and Uri where the interface now accepts nulls, and one override no longer matches the interface. The loader should build again against the real Glide API and the current interface, accept nullable sources, and keep its present behaviour: placeholders and error images, center-crop with rounded corners, cross-fade, optional blur, and the on-ready callback.

Right now the loader is written against names I can't map to anything in Glide's public surface. Imports like i_2, r_2, z_2 from the bitmap package, c_2 from an unrelated package, e_2 for the listener and a_2 for the data source are unclear, and so are calls like c_2.i(), B0(view) and signature(n4.b_2(...)). The listener overrides methods called a and b, taking a target typed l4.i_2. None of this lines up with the Glide types the rest of the file obviously means: center-crop, granular and uniform rounded corners, drawable cross-fade, request listener, object key, target. The companion helpers that wrap into() and the blur transformation use the same kind of names, so the fix has to reach those files too.

The aim is to call Glide by its real names without churning every call site. So I keep the short local names as import aliases: CenterCrop as i_2, GranularRoundedCorners as r_2, RoundedCorners as z_2, DrawableTransitionOptions as c_2, RequestListener as e_2, DataSource as a_2. The bodies then only change where the member names matter: withCrossFade() instead of i(), into(view) instead of B0(view), ObjectKey for the signature, and onLoadFailed and onResourceReady taking a real Target<Drawable> in the listener. Renaming the aliases everywhere would be tidier, but it would make the change harder to check, and that can come later.

The second cause is the interface. It declares url as String? and uses loadWithRoundedCornersTo(url, view, useBlur, defaultImage) as the abstract blur-or-not entry point. loadWithBlur becomes a default method in the interface that delegates to it. My override named loadWithBlur with a non-null url therefore no longer overrides anything abstract. I rename it to loadWithRoundedCornersTo with a nullable url, which keeps existing loadWithBlur callers working through the default. I also make every other entry point nullable: loadTo, loadResource, the rounded-corners variant with onReady, loadFile, loadUri and loadUriResource. Glide's load() already accepts null and shows the error drawable, so callers no longer have to guard.

There are a few edge cases. GranularRoundedCorners takes floats, and RoundedCorners from our common module probably holds ints, so each corner needs toFloat(). The uniform z_2 path keeps its int radius. In loadFile, lastModified becomes file?.lastModified(), but the key still goes through Uri.fromFile(file), and I need to check how that behaves when file is null. The listener keeps returning false in both callbacks, so Glide still shows the error image and still sets the resource after onReady runs.

Other places need the same treatment. The extension helpers behind intoBitmapView and intoDrawableView should return a ViewTarget and use dontAnimate() and dontTransform() with into(). BlurTransformation needs updateDiskCacheKey, transform and Key.CHARSET. The EXIF rotation code should use ExifInterface.getAttributeInt, and its canvas scaling should call setMatrix. Any other callers still passing non-null arguments keep compiling.

For tests, a Robolectric or instrumented test should check that each loader method accepts a null source and leaves the error or placeholder drawable in the view. It should check that the rounded-corner variant fires onReady exactly once when a resource loads. Separately, BlurTransformation's disk cache key should stay equal to its fixed ID bytes, so cached blurred images survive the rename.